The camera "latest" feed fragment still depends on the forum fragment package for its post list presenter, list view and like view contracts, unlike the rest of its helpers. It should use the shared equivalents while still showing the newest "takePhoto" posts, paging and liking as before.

Today CameraPostLatestFragment implements PostListView and PostLikeView from com.hihonor.community.forum.fragment and takes its PostListPresenter from there. Its LikePresenter and LikeResult already come from the shared package. The shared PostListPresenter only serves follow lists and user topics, so it has no way to page a forum. I am giving it a constructor that takes a Context and a PostListView and is backed by a ContentRepository. With that constructor, loadPosts hands off to a query of the "takePhoto" forum, using the current page and pageSize. I am not sure what the "2" and "13" arguments to TopicQueryRequest mean, so I want to confirm them. Keeping the forum-package types would leave two parallel contracts to maintain.

The fragment's callbacks must now match the shared PostListView: onPostsLoaded, onMorePostsLoaded, onLoadFailed and onLoadMoreFailed. Its like callbacks must match LikeView. I still need to check those method names against what the fragment implements. On the presenter side, page advances only on success, and loading is cleared on both success and error. Tests should pin down four things: a first load reaches onPostsLoaded, load more reaches onMorePostsLoaded, each failure goes to the matching callback, and a failure leaves the page unchanged.